The save action on the mockup screen is broken: the click handler that copies the current design into the "Sublimation Designer" folder under Download tries to store the target folder in a field that the mockup activity does not have, so the handler cannot work. Saving should keep its current behaviour, copying the design into the SVG or PNG subfolder and showing a toast. The folder should be kept in the activity's existing file field.

In the save branch, MockUpClickListener builds the path of the Sublimation Designer folder under the public Download directory. It stores that folder on the activity as saveFilePath and creates it with mkdirs if it is missing. It then copies AppState.sourcePath byte for byte into an SVG subfolder when AppState.svgData is non-empty, and into a PNG subfolder otherwise. The copy is named from a single millisecond timestamp, and a toast then shows the folder with "/SVG/" and the source file's name, even when the PNG branch ran. The trouble is that MockUpActivity declares no saveFilePath. Its only File property is photoFile, a nullable Kotlin var. So this Java class refers to a member that does not exist on the activity.

I could add a separate saveFilePath property to the activity. That would be a second File slot with the same meaning, so I would rather reuse photoFile. To let Java reach it with plain field syntax, the Kotlin property has to be exposed as a field, which is why it is marked @JvmField alongside the other public state. The alternative is to call getPhotoFile and setPhotoFile from Java. That works too, but it is noisier and out of step with how the listener already touches the activity. photoFile is nullable, but the listener assigns it just before every use, so nothing here reads it while it is null. Concatenating the File into a string still gives its path.

A test should click save and check that a file named svg or png followed by the timestamp appears in the matching subfolder under Download/Sublimation Designer. It should also check that the folder is created when it is absent.